Several identifiers in the SDK are misleading. The OS-version parameter of `fetchQueueIds` is oddly cased, the analytics bootUp JSON variable has a muddled name, and the `AdQueue` wait helper says seconds while it actually sleeps in milliseconds. Rename these so the code reads truthfully. Behaviour must stay the same.

In this implementation, `fetchQueueIds` takes a parameter named `oSVersion` and passes it as the `AdUrls.PARAM_OS_VERSION` pair. The odd capital S is inconsistent with normal Java casing, and the interface `TapdaqQueueIntegrationService` declares the same name. I'm renaming it to `osVersion` in both places so the declaration and implementation agree. Parameter names don't affect callers, so nothing else needs updating for this one. The value and the parameter key sent stay exactly the same.

Alongside it, `bootUpPostingBootUp` in `TapdaqAnalyticsServiceImpl.bootUp` becomes `bootUpPostingJSON`, which says what it holds. In `AdQueue`, `waitForSeconds` passes its argument straight to `Thread.sleep`, which takes milliseconds. A comment currently excuses the mismatch. Renaming the method to `waitForMilliseconds` fixes the name and makes the comment unnecessary. I'm deliberately not changing the sleep duration: `waitUntilCachingIsDone` starts at 5 and grows by half each loop, and that timing should not change. These renames don't change behaviour, so existing tests should pass unchanged.